When the batch controller or the single-run entry point can't load its properties file, it exits silently with status 0, so a failed run looks like a success. These startup failures should log the reason and exit with status 1, and tests should prove this in a real separate process.

Today the controller's constructor catches any startup exception and calls System.exit(0). That includes a missing properties file or a non-numeric NUMBER_PROCESSES. WorkflowManager does the same, and the DBC's bad-port paths also exit 0. Nothing is logged, so a scheduler can't tell the run failed. The fix is to log the exception through LogUtility.error and exit 1 in those places. That part is simple; the hard part is testing it.

A test can't call main in-process, because System.exit would kill the JUnit JVM. So I'm adding a static helper to the test database class. It launches the given class in a fresh JVM using the current java.home and java.class.path, passes the args, and merges stderr into stdout. It reads all the output before waitFor, so a full pipe can't stall the child. It returns the exit status, then a newline, then the output. Tests can then assert that the result starts with "1\n" and mentions the missing file name. That also checks the log actually names the file, which probably depends on where LogUtility writes.